Starting the APK download twice in quick succession can launch two downloads at once. After a cancel, a later download may still be treated as cancelled. The downloaded-size count also comes out one byte short when the stream ends. Downloads should start once, start fresh, and report accurate progress.

Right now the `downloading` guard is only set inside the worker thread's `run()`. A second call that arrives before the thread gets scheduled still sees `false` and starts another thread. `cancelled` is never reset when a download begins, so a cancel left over from an earlier attempt carries into the next one. In the read loop, `is.read(buffer)` returns -1 at end of stream, and `readLen += numRead` subtracts that. So `readLen` drops by one on the last pass, which lowers `downloadedMb` only when the byte total is an exact multiple of 1024 * 1024, and message 3 is sent after that final update.

I'll set `downloading = true` and `cancelled = false` on the calling thread, straight after the guard and before the thread is built. That closes the window where a second call could slip through. I won't keep setting the flag inside `run()`. For the count I'll add `Math.max(numRead, 0)`, so the loop's own termination logic stays unchanged. `downloading` is probably cleared elsewhere when a download finishes or fails, and that is worth confirming. A test should check three things: two back-to-back calls start one download, a download after a cancel runs, and the final progress matches the real byte total.